The helper in AppUtils that returns the installed package info is named getPackageInfo2. The "2" suffix is unclear, and no other variant exists for it to be told apart from. It should have a plain name, so that callers that send the app version to the server read clearly.

AppUtils.getPackageInfo2 asks the package manager for this app's own package info. If the name is unknown, it logs the exception message under the tag "getPackageInfo2" and returns null. InitializeAppTask reads versionName from it for the bootstrap request. So do RefreshTask, RefreshTask2, BundleRefreshTask and two places in RegistrationActivity. I am renaming the method to getPackageInfo and updating every call site in the same change. I am also changing the log tag to match, so log searches line up with the method name. Behaviour stays exactly the same, including the null return. A test only needs to confirm the project compiles and that versionName still comes through.

Each caller does "" + getPackageInfo(...).versionName and then checks the result for null. That check can never be true, because the concatenation turns a null versionName into the text "null". Another problem sits in the same expression: if the method itself returns null, the .versionName dereference fails first. I am leaving both issues alone, since this is a pure rename. Any Java static call that still uses the old name will fail to compile. Still, I should search for the string "getPackageInfo2" in case it appears anywhere the compiler doesn't check.